The coroutine code calls helpers from a project-local layer (stdlib.CoroutineLauncher, CoroutineScopes, IoDispatchers and similar) where the Kotlin runtime and kotlinx.coroutines already provide the same operations. Replace those calls with the standard library equivalents so the code depends on the real APIs, with unchanged behaviour.

In SetFavoriteBlock, invokeSuspend begins with CoroutineLauncher.throwOnFailure(result) before it calls updateFavorite through DatabaseHolder.provider. The sibling coroutine classes call the same check as CoroutineLauncher.checkResult instead, so one step has two names in this layer. The standard kotlin.ResultKt.throwOnFailure does exactly this, so I use it here and everywhere else. The fragment scope setup moves the same way, to JobKt.Job, Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope. LoadFavoritesCoroutine moves to Intrinsics.checkNotNull and CollectionsKt. Making CoroutineLauncher delegate to the standard calls would keep the local layer alive, and the aim is to drop it.

The body must not change. The comment says this block has no catch, so a database error still reaches the coroutine's failure handling, and that stays as it is. The only edits are the import of kotlin.ResultKt and the call. A test should check that updateFavorite still runs with the same id and favoriteStatus. It should also check that a failed result passed in throws before the database is touched. I still need to look for any remaining users of the local helpers before deleting them.